The free taximeter start in the main menu (frmMainMenu) has no simple way to tell the trip meter which order it runs under, what the order's sub-status is, or which tariff to apply when only the tariff's id is known. The menu needs those entry points so that starting a free trip sets up the current order, the status and the tariff correctly.

TripMeter already has setTariff, which takes a TaxometrTariff and hands it to applyTariff. The menu, though, holds only an order record, a status integer and a tariff id. It has no direct way to push these into the session's orders or to look up a tariff object. So I am adding thin delegating methods. The order one forwards to session.getOrders().setCurrentOrder. Because that probably expects a non-null record, a null order maps to OrderRecord.nullOrderRecord. The status one writes subState on the same orders object.

For the tariff, I resolve the id against prefs.tariffs() by matching idx and pass the result to the existing setTariff. I do not duplicate applyTariff logic. An unknown id yields null. setTariff already accepts a nullable tariff, but what applyTariff does with null still needs a look. A test should check three things: a null order becomes nullOrderRecord, the status reaches subState, and a matching id applies that tariff while a missing id passes null.